The watch-history and favourites screens reached from the main page do not work. The list fragment talks to its own record view model, while each row talks to the shared video-record view model. So the fragment and its rows disagree, and the fragment's view lookups use an id class the layouts do not provide. The screen should let me see history newest first and favourites, open a video's detail from a row, tick rows in edit mode, see the delete count, and delete the selected records or all of them. The count, select-all and delete must act on the same selection state that the rows update.

Right now RecordListFragment gets a RecordViewModel from ViewModelProviders.of(this) and calls getFavorRecords, getHistoryRecords, getSelectedCount, clearSelection, setSelected and deleteRecords on it. Its adapter's convert hands that viewModel to VideoRecordLayout.bind. But bind takes a VideoRecordViewModel, and on a checkbox change it calls setVideoRecord on it. The fragment's model and the row's model are different types, so this cannot compile. Even if it could, a row tick would land in a different object from the one whose count drives the delete button. The fragment also looks up its bottom bar, select-all, delete and row views through R.id_2. That name is unclear, and the row layout itself uses R.id, so the fragment should use R.id as well.

The simplest fix that keeps one source of truth is to make the fragment use VideoRecordViewModel. It is already scoped to the fragment, and the same instance is passed into every row through bind. A row tick then calls setVideoRecord on the same object whose getCheckedNum LiveData the fragment observes. VideoRecordViewModel now reads from app.record.VideoRepository and works with app.record.VideoRecord, so the list types line up with what the fragment already declares. I could instead change VideoRecordLayout to accept RecordViewModel. But VideoRecordViewModel already holds the checked set and has both the single-id and list forms of setVideoRecord, so keeping one model is less duplication.

The mapping is direct. getFavorRecords becomes getVideoFavors, and getHistoryRecords becomes getVideoRecords. getSelectedCount becomes getCheckedNum, clearSelection becomes clearVideoRecord, setSelected becomes setVideoRecord with the list overload, and deleteRecords becomes deleteVideoRecords. Before relying on getCheckedNum and clearVideoRecord, I need to confirm that VideoRecordViewModel actually exposes them with these semantics. In particular, getCheckedNum must never emit null, because the observer compares the Integer against 0 and would throw on unboxing. The old RecordViewModel import goes away from this file. Whether that class is still used elsewhere needs a look.

The behaviour around these calls stays as it is. A recordType other than "favor" or "history" still leaves liveData null and the list empty. Select-all still reads its current label to decide direction and passes every id with the same flag. Delete still clears the favour or history flag only on selected records and collects their ids. It then clears selection for those ids and passes the whole list to deleteVideoRecords, which now calls updateAll on the repository. Passing the whole list means unselected rows are written back unchanged, which should be harmless. Leaving edit mode still clears the checked set so stale ticks don't carry over.

Other pieces need to agree with this. The fragment layout must declare layout_bottom_op, tv_select_all, tv_delete and layout_video_record under R.id. VideoRecordLayout needs its internal layout with the cover, checkbox, title, subtitle and tips views. The repository's getRecords and getFavorites must return records ordered the way the screen expects, which probably means newest first.

A test should insert a few history records at increasing times and open history from the main page. It should assert the titles appear newest first and are visible. Tapping a row should go through the mobile-data dialog to the right detail id. Then the test should enter edit mode and tick one row, and check that the delete label shows the count 1. Deleting should leave the other two records. Select-all then delete should empty the list and show the empty-status text. A second test should check that a record flagged only as favourite shows up among favourites.